The search record list in the error book comes back in whatever order the database stores the rows, so the newest searches are not reliably at the top. Records should show newest first so that the search a user just made is the first entry.

Right now getShoutiRecord in ShoutiRecordDao_Impl runs "select * from shouti_record" with no ordering. SQLite gives no guarantee about row order there, so the records screen shows records in storage order, probably oldest first. The fix is to order by ctime descending in the query itself. Sorting in the adapter or activity would also work, but then every caller of the DAO would have to remember to do it. Putting it in SQL keeps the one source of records consistent.

The test should pin the order down and not just find the matching row. At the moment it uses Robo.find with a predicate, so it passes whatever the order is. I'll assert that child 0 of the shouti_record list contains "3x + 5 = 20", the later search, and click that child. Both saves may land with the same ctime, which would tie the sort, so I'll add Robo.idleFor(1000) after the first save to give the two records distinct timestamps.